The paint module's handler does two unrelated jobs. Besides animating the paint view in mode 0, it forwards dialog button messages (the -1, -2 and -3 button codes, and 1 to dismiss) to listeners or dialogs carried in the message. The handler should only drive the paint view, so dialog behaviour no longer hides in an image-selector class.

In its non-zero modes, PaintHandler's default branch reads msg.what. For -1 and -2, and in a separate nested branch -3, it casts msg.obj to DialogInterface.OnClickListener and calls onClick with the DialogInterface held in viewRef. For 1 it casts msg.obj to DialogInterface and dismisses it. This relies on unchecked casts and on viewRef holding a dialog. Only the paint path, which animates over 200 ms with an ActionHandler update listener, belongs here. Dialog buttons should dismiss the dialog and call their callbacks from their own click listeners, as the agreement dialog's listener does. I will delete the default branch, drop the now unused DialogInterface import, and narrow the class comment to "mode 0 drives the paint view".

Before deleting, I need to check every place that builds a PaintHandler with a non-zero mode or posts these what codes. After this change such messages would probably just be ignored, and a dialog would then fail to dismiss or to report its button. A test should confirm that mode 0 still starts the 200 ms animator. It should also confirm that dialog buttons still dismiss the dialog and reach their callbacks through their own listeners.